The in-room dashboard tests check the brightness slider but nothing else the dashboard does when left alone or when a guest changes language. Two behaviours have no coverage. First, the idle timeouts: the dashboard should schedule alarms so that after the hotel's login timeout it dims the screen, and on the final timeout it goes nearly dark under a dim overlay. Second, choosing a language from the dashboard should save that language and restart the app in it. Both are easy to break without anyone noticing, so each needs a regression test.

The dashboard test class sets up a `dashboard` activity, and its existing test drives the brightness seek bar. It checks that the window's `screenBrightness` becomes 128/255 and that `IceCache` stores a `brightnessLevel` of 50. It does not look at the alarms the dashboard registers or at what happens when they fire, and it never exercises the language picker. I want two more tests in the same class, reusing the existing setup and the `idle()` and `tap()` helpers from `HotelAppTest`.

For the timeouts I start from what the activity has already scheduled, not by calling its internals. Robolectric's `ShadowAlarmManager` exposes the scheduled alarms. Each alarm's pending intent can be unwrapped with `shadowOf(alarm.operation).getSavedIntent()`, and I tell the intents apart by their `timeoutFlag` extra: 1 for idle, 2 for complete. The flag-1 alarm should trigger about 30 minutes from now, because the hotel's LoginTimeOut is 30 minutes. The scheduling and `System.currentTimeMillis()` are a few milliseconds apart, so I compare with a 5-second tolerance. I also check that the flag-2 intent targets `DashboardIceActivity`, since it is redelivered to the activity and not to a receiver.

Firing the alarms for real through the shadow would also work. Feeding the saved intents straight to `onNewIntent` is more direct and keeps the test independent of how the pending intent is dispatched, so I cast `dashboard` to `DashboardIceActivity` and call it. After the complete intent I advance the main looper one second, which lets any posted or animated changes settle. Then brightness should be about 0.01 and `dashboard_dimoverlay` should have alpha 0.9. After the idle intent, the dim is probably animated or delayed by `GlobalSettings.getInstance().idleDimTimeout`, so I advance by that value plus a second. I only assert that brightness falls below 0.2 rather than pinning an exact value. One edge case: if either flagged alarm is missing, `idle` or `complete` stays null and the test fails with a null pointer. That still fails loudly, which is acceptable for a test.

For the language flow I click `dashboardlayout_language`, let the looper run, and tap "Français". The stored `language` in `IceCache` should become the French id, 00000000-0000-0000-0000-000000000002. The next started activity on the application shadow should target `IceApplication`, and the dashboard itself should be finishing. That pins down both sides of the restart: the preference is saved, and the old screen goes away.

The new imports are the only other change: `AlarmManager`, `Looper`, `ShadowAlarmManager`, `GlobalSettings`, `Duration` and `List`. No production code needs to change for these tests. If one fails, that points at a real regression in the dashboard.